When a menu item wrapper is set up through its public initialize method with another wrapper, it stays empty. It never picks up the underlying menu item, so any later call such as reading its title fails. Initializing from an existing wrapper should yield a usable wrapper for that item. The popup menu's click handling should also be covered by tests.

In AriaMenuItemWrapper, initialize(wrapper) calls wrapper.getMENU() but throws the result away, so the private menu field stays null. The field comment says every public method dereferences it, so a wrapper built this way fails on its first use, for example GetTitle. The fix is to assign the returned MenuItem to menu. The hidden AriaMenuItemWrapperr setter already works, so I leave it alone. I also widen the field comment to name initialize as a second way the field gets set.

In the popup menu test class I want a test that initializes a fresh wrapper from the item returned by getMenu().Add and asserts the title is "One". That test would fail with a null dereference today. While I am there, I also want to check that a menu item click returns whatever the event sub returns. Existing coverage probably only exercises a sub that returns true. So I add a handler under an event prefix "No" whose menuitemclick sub returns false. The test triggers the shadow popup's click listener and asserts false.